In the favorites screen, the batch toolbar's click-listener fields have names that do not match the buttons they serve. The field passed to the delete slot is called "select", share is called "compress", and the "more" button's listener is called "delete". This makes the code easy to misread and mis-wire. Each field should be named after its button, consistently with the other file-list fragments, without changing what any button does.

Today FavoriteFragment builds five listeners and passes them to batchToolbar.setOnClickListeners in the order delete, copy, move, share, more. The field names do not follow that order. batchSelectListener holds a RefreshClickListener2 in the delete slot. batchCompressListener holds a ShareClickListener in the share slot. batchDeleteListener holds a ViewDelegateListener in the "more" slot. The sibling fragments have the same drift and are being aligned the same way. I want the declarations and assignments to read batchDeleteListener, batchCopyListener, batchMoveListener, batchShareListener, batchMoreListener, in slot order. Each keeps the same object it holds now and stays in the same argument position. I am not renaming the listener classes: names like RefreshClickListener2 are unclear, but that is a separate cleanup.

The catch is that these are public fields. batchSelectListener and batchCompressListener disappear, so any outside reference will fail to compile, which is easy to spot. batchDeleteListener is worse because it survives but now points at the delete-slot listener rather than the ViewDelegateListener. Any code that reads it probably changes meaning silently, so I need to search for every use before renaming. A test should check that each of the five toolbar buttons still fires the same listener as before, and only when the directory key is "SDCARD_DIRECTORY".